EpgTextStyles still extends the old AbstractHandler and exposes a @Composable handle(), so it doesn't match the ComposableResult contract that the other theme and dimension lookups are moving to. It also refers to FontWeight.j, which isn't a valid FontWeight, so the heavy-weight style at that index can't be built. Bring it in line with the shared contract and give that style a real weight.

At the moment EpgTextStyles takes a styleIndex, extends AbstractHandler, and overrides a @Composable handle() that returns Any. Depending on the index, that is either a text style or a bare sp value, and anything outside 0..28 falls through to 18.sp. I want it to implement ComposableResult<T> from app.dimens instead. That means making the class generic with an out T and having handle take an explicit Composer rather than being marked @Composable. The imports change to match: Composable and AbstractHandler go, and Composer and ComposableResult come in. The return type stays Any, so callers still cast according to the index they pass. The body of the when keeps its per-index behaviour, apart from the one weight reference.

That reference is FontWeight.j on the style built directly from ThemeStyles.lightStyle. The name is unclear and isn't a FontWeight constant. Its size of 32.sp with 42.sp line height suggests the heaviest weight, so I'm using W900. Every call site that constructed EpgTextStyles and called handle() through the old handler mechanism has to be updated for the type parameter and the Composer argument; those still need a look. A test should confirm that this index yields weight W900 at 32.sp/42.sp, and that an out-of-range index, including a negative one, still returns 18.sp.